When a mobile number longer than 11 characters is typed or pasted and its spaces and dashes are stripped, the cursor lands in the wrong place if it was not at the end. Editing in the middle should leave the cursor where the user was typing.

Right now, once the text exceeds 11 characters, MobileTextWatcher strips spaces and dashes and sets removeCount to the total number of characters stripped, orgLength minus the new length. That total only matches the cursor shift when the cursor sits at the end. If the user edits in the middle, separators after the cursor are counted too, so the cursor probably gets pulled back too far. What matters is how many stripped characters come before the cursor.

So I read the selection start from activity.phoneInput, take the substring of s before it, and count the spaces and dashes in that prefix. The cursor is clamped to the range 0 to orgLength so the substring call cannot throw if the selection is -1 or stale. The early return when more than 11 digits remain stays as it is. I also update the comment, since removeCount no longer means the total stripped. A test should check the cursor at the end, which still gives 2 for "138 0013 8000", and a cursor in the middle, where only the earlier separators count.